The scroll runnable for the customer-service chat reaches the inner ListView by calling an unclear method, h(), on the pull-to-refresh list. This hides what it does and does not match the rest of the screen. It should use the pull-to-refresh library's own accessor for the wrapped list, while keeping the jump to the newest message unchanged.

ContactServiceScrollRunnable.run checks handler.activity.loading. If it is set, it notifies chatAdapter, gets the inner ListView by casting the result of listView.h(), and selects the last message. The selection index is chatMessages.size() - 1 plus getHeaderViewsCount(), because setSelection counts header rows. The h() name tells a reader nothing. The activity now declares listView as a PullToRefreshListView and reaches the list through getRefreshableView() in refreshList, so the runnable should do the same.

I'll swap both h() calls for getRefreshableView() and keep the casts and the header arithmetic as they are, so the scroll target stays the same. I'm only renaming the accessor here and leaving the loading guard and the rest of the structure alone. Any other callers of h() in the project still need checking. A test should confirm that, while loading, the list ends up selecting the last message, offset by the header count.